The SDK scatters protocol and policy values as bare literals: WebSocket close codes (4002 for a guardrail stop, 1000 for normal), resource-gate stage names, adapter kinds, model file keys and the auth-retry policy name. They can drift from the code that defines them and are hard to find. Each should refer to one shared named definition, with no behaviour change.

Today shutdownRoutine picks the WebSocket close code with a literal: 4002 when the stop is a guardrail stop, 1000 otherwise. The comment above it explains those two numbers. The code that actually owns the close protocol is PelroMexWebSocket, so the numbers belong there. If the socket class or the server side ever changes the guardrail code, this call site would silently send a stale value. I will reference PelroMexWebSocket.CLOSE_GUARDRAIL and CLOSE_NORMAL here and import the class. Those constants need to exist on PelroMexWebSocket, probably in a companion object, holding exactly 4002 and 1000. The same cleanup runs through the other call sites: ResourceGate stages, OnnxKinds, ModelFileType keys and ConnectionPolicy.AUTH_RETRY_SLOW. I am keeping the comment because it still documents what each code means.

This is meant to be a pure refactor. The guardrail status send, the null-out of the socket, the report and the flush are untouched. A test should check that a guardrail shutdown still closes with 4002 and a normal one with 1000, with the given reason passed through. I also need to check that no other caller of disconnect still passes a raw number.